In MessageBinder's toDetail, the callback parameter from getOrderId is named orderId, but it is the whole OrderIdResponse, not an ID. Calls like orderId.getOrder_id() read confusingly. The name should say what the value really is, with behaviour left exactly as it is.

Right now toDetail calls getOrderId on a BaseOrderModel and receives an OrderIdResponse in a lambda parameter called orderId. It checks orderId's getOrder_id() with StringUtils.isNotBlank. If the ID is there, drivers go to "/activity/order/taskDetail" with an OrderDetailExtra, and everyone else goes through toPCDetail. Calling the whole response "orderId" makes it look as if the ID itself is passed. That invites mistakes such as handing the object where a string is expected. Renaming the parameter to response fixes this. It is purely local, so no other callers or signatures change, and the lambda type annotation OrderIdResponse stays.

This fits with similar renames elsewhere: numbered names like response1/response2 in MessageListPresenter, tittle1..3 in MessageFragment, and a misnamed rightPart in DriversInviteDialog. Every use inside the lambda must be renamed together, and the blank-check branch and the else branch must keep their current logic. A test would only need to confirm that driver and non-driver routing still receive the same order ID. The compiler catches any missed reference.